The form input handlers in app.address8, NameInputHandler among them, import Kotlin runtime types under short, unclear packages such as hy, ty and uy, and take isBlank from ComposeUtils. They should use the real Kotlin stdlib types so the code reads clearly and links against the proper runtime.

Today NameInputHandler extends Lambda and implements Function1 from the unclear uy and ty packages, returns Unit from hy, and rejects blank input through ComposeUtils.isBlank. The existing comment says why that check matters: the regex also accepts the empty string, so only the blank check keeps empty or whitespace-only text out of emailState. I want the imports pointing at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The blank check should go through kotlin.text.StringsKt.isBlank, the stdlib home of that function. Touching only the imports and the class that isBlank is called on is enough here because the method names used in this handler already match the stdlib names.

The same swap applies to the sibling handlers, AddressInputHandler, PhoneNumberHandler and the main-address callback, and to other Lambda classes elsewhere that call Intrinsics.g and Unit.a and need renaming. A test should pin down that blank, empty and whitespace-only strings leave emailState unchanged, while a non-blank string that matches the pattern is stored.